The new-contact screen reads its text from string accessors with opaque names such as M5, c2, A1, t0 and t1. From the call site nobody can tell which text belongs to which UI element, which makes the screen hard to maintain and easy to wire wrongly. Each accessor should carry a name that says what the text is for.

NewContactContent, WarningBanner, TransferRecipientSection and BottomButton all read from the shared strings object through accessors whose names say nothing: M5() for the top bar title, c2() for the warning banner, A1() for the existing-contacts heading, t0() for the add-new card and t1() for the button. The names are probably generated or arbitrary keys. They work, but a reviewer cannot catch a swapped string. I'll rename them after their roles: newContactTitle, newContactWarning, existingContactsTitle, addNewContact and a button-text entry. Other screens are getting the same kind of renaming at the same time, such as billingAddressTitle and alipayTransferTitle.

The renamed accessors live in the strings definitions and every locale, so those files have to change together with this one. Otherwise compilation fails. I'll also use the exact form the definition declares. The button text looks like a property (newContactButtonText, not a call), and the other screens mix calls and properties too, so each one needs a check against its declaration. A test would confirm that each element still renders the same text as before the rename.